On the welcome rewards joined landing screen there are two problems. The "screenview" analytics event reports stale or default values for the day counts and the claimed list, because it fires before those values are computed for the current bind. Separately, the "ends in days" message can choose the singular or plural wording based on a count other than the one it displays. Analytics should reflect what the user actually sees, and the wording should match the number shown.

Right now `logRewardsJoinedEvent("screenview")` fires right after the Lottie category image is set up. That comes before the status-dependent day count is worked out and before `filteredClaimedList` is built, so whatever parameters it reads from those fields still hold values from an earlier bind, or the defaults. I'll move the call to just after `binding.tvMonths.text` is set from `filteredClaimedList.size` and `mRewardsList.size`. At that point this bind's values are in place. I'm not moving it to the very end of the bind, because the later claimEndDate branch only affects text. Moving it to that point is enough and keeps the event logged once per bind, as it is now. I should probably check which fields `logRewardsJoinedEvent` reads, to confirm they are all set by this point.

The singular check has a similar mismatch. The string inserted on the status "0" path is `mEndsDays`, but `claimEndDate == 1` decides between `weid1`/"will_ends_in_one_day" and the plural. So a count of 1 can get plural text, and a stored 1 can get singular text next to a different number. I'll compare the same value that gets inserted: `mEndsDays` when `activeFilterMonth?.status == "0"`, otherwise `claimEndDate`. A null `activeFilterMonth` goes to the claimEndDate path, which matches how the count is chosen. Tests should cover the logged parameters after a fresh bind, and status "0" with mEndsDays of 1 and claimEndDate not 1, and the reverse.